The tir code still takes method identities as com.zalviren.cover.commons.reflect.ExecutableReference. That type is being replaced by com.zalviren.util.MethodSignature. MethodWhitelist.isWhitelisted and the other tir call sites need to accept the new type, so callers do not have to convert between the two representations.

MethodWhitelist.isWhitelisted takes an ExecutableReference and builds className + "." + methodName from it. It then checks that string against WHITELIST. Parameter types are never compared, and the class name is matched literally, so an inherited method on an unlisted subclass does not match. MethodSignature probably exposes the same className and methodName fields, since other tir code reads method.className from it. That lets me swap the import and the parameter type without touching the body, and the lookup behaviour stays as it is.

The rest of tir has to move at the same time. ReflectText, BlockExtraction, BlockExtractor, MethodReference and MethodInvoker must all take and produce MethodSignature, or calls between them will not line up. A test should keep pinning the existing rules on the new type: a listed class and method name passes whatever its descriptor, and a subclass that is not listed is rejected.